The issue row panel sets its title label alignment and its grid anchors with bare numbers like 11, 22 and 21. Comments are needed just to explain what those numbers mean. Readers should see the meaning directly, and a wrong value should be easy to spot. The layout has to stay exactly as it is. This matches the cleanup under way in the other panels.

Right now IssueRowPanel passes 11 to titleLabel.setHorizontalAlignment. It sets the title cell's anchor to 22 and the count cell's anchor to 21. The comments next to them already decode these as SwingConstants.TRAILING, GridBagConstraints.LINE_END and GridBagConstraints.LINE_START. The behaviour is correct, but only the comments say so. Nothing stops someone from typing a neighbouring number that means something else. I'll use the named constants instead, which needs an import for SwingConstants. GridBagConstraints is already in use there. I'm doing the same thing in SplitFramePanel for its fill and anchor values. The generics and renames in IssueGroupPanel and OverallPanel belong to the same tidy-up but don't touch this file.

I'm keeping the existing comments. They still explain why labels line up against the count field and why the weights keep the button beside the field, even though the numeric hints are now redundant. There are no edge cases, because the constants have exactly the values the comments name, so the compiled behaviour is unchanged. A test, if there is one, should only pin down that the label alignment is TRAILING and that the two cells keep LINE_END and LINE_START anchors, with the layout the same as before.